Several activities and views carry awkward, noisy Java that is hard to read and maintain. Examples are temporary variables that exist only to be cast on the next line, redundant casts to View, CharSequence or nullable argument types, extra parentheses around expressions, manual Integer boxing, and view-cache lookups that shuffle the same value through two locals. In PlayCenterActivity the request-building and view-cache code is the worst of it. The goal is a cleanup that makes these classes read like ordinary hand-written Java without changing any behaviour: same requests, same subscribers, same lifetimes, same cached views, same text.

In PlayCenterActivity, the branch that loads the red-envelope log and the fetchCardHomeInfo method both build a Flowable from ApiService. Each applies SchedulerTransformer and ResponseTransformer, binds it with autoDisposeOnDestroy, and stores the result in a local typed as Object. The next statement casts that local to FlowableSubscribeProxy and subscribes a LotteryDrawSubscriber or a PlayCenterCardSubscriber. The Object-typed local adds nothing: it hides the real type and then needs a cast anyway. Nothing needs fixing as a bug. The problem is readability, because the same pattern appears across several activities and views.

For these call sites I want a single chained expression with the cast applied directly, as SplashActivity.getUserInfo already does. I could give the local the proper FlowableSubscribeProxy type instead, but that would still keep a name that is used exactly once. Inlining matches the sibling code. Order of evaluation is unchanged: the request is built, bound to the activity's destroy event, and subscribed. The subscriber arguments stay as they are, including this.showLoading for the card info. In findCachedView I can assign findViewById straight into cacheView and put that into viewCache, so the intermediate view variable goes away. The null check and the put-on-miss behaviour stay. A null result from findViewById is still cached, so that edge case behaves the same. Elsewhere in the file, the parentheses around findCachedView(R.id.titleBgView) and the CharSequence cast on the tab label string can go, because a String already satisfies setText(CharSequence).

Other files get the same treatment. In SearchActivity I drop Integer.valueOf on the cache keys, since autoboxing produces equal keys, and I drop casts such as (ArrayList) null and (Runnable). In HotResultView I remove the null-typed constructor arguments, the View and Adapter casts, and the unused LinearLayout local and its import. In AboutUsActivity I remove the fully qualified com.syrator.R.id references and the duplicated cache local. The one risk is overload resolution. Removing a cast on a null argument can make a call ambiguous, so I need to check that setResultData and the HotResultView synthetic constructor each have only one matching overload. Shortening com.syrator.R to R also depends on which R is imported in AboutUsActivity, and that needs a look. If it resolves to a different R class, the IDs would change.

No new behaviour needs testing. The checks are that everything compiles and that existing flows still work. The play-center card tab should show "卡包" plus the count plus "张". Both requests should still be disposed on destroy, and repeated findCachedView calls with the same id should return the same instance. A small test on the view cache and a manual pass through the play center, search and about screens should be enough.